Several helpers in AppUtils, namely createStateFlow, collectSafely and runSafelyAsync, take their two-argument step or action as the custom Block2 interface. Callers therefore cannot pass an ordinary Kotlin lambda or function reference. These parameters should accept plain two-argument functions so call sites read naturally and no wrapper type is needed.

Right now createStateFlow hands its Block2 straight to Continuations.create along with the builder, which serves as both receiver and completion. collectSafely does the same with k and action inside a resumeCancellable call. runSafelyAsync passes its action into a GuardedBlock. Block2 adds nothing over a two-argument function except forcing callers to implement an interface. I'm switching these parameters to (Any?, Any?) -> Any? and dropping the functions.Block2 import from this file. I'm keeping the Any? types instead of adding generics, because the consumers probably work untyped and generics would ripple into them without buying anything.

This only compiles if the consumers accept the function type as well. Continuations.create and the GuardedBlock constructor still need a look, and so does any other Block2 user, to decide whether Block2 stays, becomes a typealias, or goes away. Existing Block2 callers must move to lambdas. A test should confirm that passing a lambda to createStateFlow and collectSafely runs the step with the expected receiver and completion. It should also confirm that collectSafely still reaches its catch path when the step throws.